The code that fills the SKU details lookup and logs a missing product is cluttered with single-use local variables and a needless cast. Please tidy these spots so they are easier to read, without changing what is stored or what the log line says.

The loop over the queried list copies each entry's SKU into a local `key` with a `(String)` cast and the entry itself into `value`, then puts the pair into `currentUsedSkuDetailsDict`. The cast is probably redundant, since `getSku()` should already return a String. That is worth a quick check before I drop it. When a product has no details, the code builds a `msg` string by concatenating `""` with the dictionary size, only to append it to the log text. I plan to pass `list.get(i).getSku()` and `list.get(i)` straight into `put`, and to append `currentUsedSkuDetailsDict.size()` directly in the `Log.i` call.

The behaviour should stay the same. If two entries share a SKU, the later one still overwrites the earlier one. The log output keeps the same prefix followed by the numeric size. A test should confirm that the dictionary holds the same key and value pairs after population, and that the missing-details log message text is unchanged.